The async loader no longer builds against the reorganized helper packages. Its string, path, file-check, image-loading and progress-task utilities now live elsewhere under new names, and the photobook text items and reader-settings fields were renamed. The photobook design step for IxriTra books also misbehaves. It downloads background, layout, icon and cover-layout files again even when they already exist, and it tries to download when a name is empty. Face rectangles from detection are stored as sizes rather than corner positions. The loader should compile, fetch only missing named files, and record faces correctly.

Right now the loader imports `common.StringUtil`, `files.FileCheck`, `imagecache.ImageCache`, `imaging.ImageLoader`/`ImageRequest`, `path.PathUtil`, `storage.ProgressTask` and `strings.Strings`. After the package reshuffle these resolve to `util.StringUtil`, `util.PathUtil`, `util.FileUtil`, `app.image.ImageLoader`/`ImageRequest` and `task.ProgressTask`. `Strings.concat` has no direct home anymore, so every font-download URL gets built with `PathUtil.join` from the base URL, the language and the extension, with the same three pieces as before. I need to confirm that `join` does plain concatenation for URLs and adds no separator, or else the font URLs would break. Several helpers were also renamed. `dpToPx` moves to `ImageUtil`, `screenHeight`/`screenWidth` become `getScreenHeight`/`getScreenWidth`, and `getOrientation` becomes `getRotation`. `scaleWidth`/`scaleHeight` become `calcMinWidth`/`calcMinHeight`, and `newList` becomes `createList`. The dialog positioning keeps its 310 dp offset.

The real bug is in the IxriTra design download. Each of the four files is guarded by `!name.isEmpty() || !path.exists()`. A non-empty name means the file is downloaded every time, even when it is already on disk. An empty name makes `PathUtil.join` point at the directory itself, and since that directory exists the guard falls through to the existence check. It could still trigger a download with an empty file name, though. What is wanted is "named and missing", so each guard becomes `&&`. The existing comment describes the old behaviour, so I'll rewrite it to match. The icon file still lives in the layout folder, and I'm not changing that.

Face detection in the photo layout pass appends a `FloatRect(left, top, width*scale, height*scale)` to `layoutBox.faceRects`. The box's list is now `items`. `FloatRect` probably takes right and bottom edges rather than a size, because its third and fourth arguments have to come out as `left + w*scale` and `top + h*scale`. I'll check how consumers read that list before relying on it. The comment about rects accumulating when a photo is processed twice still holds. I'm not changing that behaviour here.

The reader-settings renames reach into the post-execute branches for modes 0, 3, 10 and 11. The reset after a font download now clears `marginSize` instead of `fontSize`, and the lookup that swaps the downloaded entry into `fonts`/`pending` compares `fontSize` where it compared `id`. That is the field mapping the reorganized `ReaderSettings` seems to use. I'll double-check it, because comparing a wrong field would silently replace the wrong list entry. Mode 11 shows the font through `fontText` and `theme`. The spine lookup on the first IxriTra page casts items to `IxriTraTextItem` and uses `key`/`value`, which matches what the editor's `saveTexts` already does with `"book_textbox_seneca"`. `PageItem` is no longer imported.

The alternative would be small shims in the old packages that forward to the new ones. That leaves two names for everything and hides the renamed fields, so I'd rather point this class straight at the new locations. The frame-image check uses a fully qualified `util.FileUtil.isValid` to avoid another import. Other callers, such as the message handler that now uses `ImageUtil.dpToPx`, move in step.

For tests, I want the IxriTra design download to skip the download when the file exists and to skip it when the name is empty, and to download exactly when a named file is missing. The face-rect path should store right/bottom as offset plus scaled size. The font swap should replace the matching entry in place and keep its position. The "arial" branch in mode 3 should still drop the entry without reinserting it.